The EJB container code no longer compiles against the application API. It still calls the old error-logging method on the application, and elsewhere the old naming-context getter and the transaction config's old error-reporting method. The container needs to keep logging failures while building against the API as it is now.

In this entity bean descriptor, home creation catches NoClassDefFoundError and generic Throwable. Each of those two catches logs through the application's logError and then throws an InstantiationException. Those calls target a method the application no longer offers under that name, probably because the API has moved to a single log(String, Throwable). I keep the messages, the passed throwable and the rethrow exactly as they are and only switch to log. A wrapper method would just hide the rename, and the sibling files (EjbDeployment, ApplicationConnectionManager, ClusterMessenger2) are making the same switch, so all callers stay uniform.

The related renames are the naming-context getter to getNamingContext and the transaction config's reportError to log. These have to be done everywhere in one go or the build breaks. A test should force a NoClassDefFoundError while creating a home. It should check that the error still reaches the application log with the bean name and that InstantiationException still mentions the stub classes.